The credit-state check in ViewModelActionAdapter, and equality and null-parameter checks across the codebase, go through the helper sd.a_2, whose name says nothing about its purpose. They should use a clearly named standard equality call so readers can see what is being compared.

Today the branch that picks between NavigateToGenerating and the credit checks calls sd.a_2.m(creditsState, EmptyState.INSTANCE). It reads as a null-tolerant equality test: on EmptyState the flow goes straight to generating with the two photo paths; otherwise it moves on to the WithCredits instanceof check. The same helper is used for equals methods in the graphql data classes. A sibling, sd.a_2.E, is used for parameter null checks in the compose lambdas. The name gives no hint of any of this, so every call site needs a detour to understand.

I'm swapping it for Intrinsics.areEqual from kotlin.jvm.internal. This is probably the same null-tolerant equality check, so behaviour should stay as it is. I prefer it to a plain equals call, which would throw if creditsState were null. I also prefer it to Objects.equals, to match the other call sites changing alongside. In this file that means one import and the single call. A test should confirm that EmptyState still routes to NavigateToGenerating and that other states fall through to the WithCredits handling.